When the camera preview restarts, the recognizer setup is redone not only when no camera source exists but also whenever the surface holder is null, even though a source is already there. A rebuilt source is then started without checking the holder. Setup should rerun only when no source exists, and every start should need a usable holder.

Right now the restart block starts `cameraSource` only when both the source and `surfaceView.getHolder()` are non-null. Every other case falls into the else branch. That includes a live source paired with a null holder. The else branch calls `InitializeTextRecognizer()` and then starts the new source, checking only that it is non-null. So a null holder rebuilds a source that already exists, and the restart after the rebuild ignores the holder. The comment there says the rebuild is meant for the case where the recognizer was not operational, which means a null source.

I'll change the rebuild to depend only on `cameraSource == null` and run it first. After that, one shared start path that keeps the existing check on source and holder handles both a fresh source and an existing one, and `Control_FlashCamera()` runs once after the start. The IOException handling stays as it is. A test should cover three cases: a null source with a holder rebuilds and starts, a live source with a null holder does not rebuild, and a rebuild that still yields null does not start.